ServiceActivity, like several other screens, saves user and store state through an unclear short-named class, `org.kymjs.kjframe.b.c`, with a method just called `a`. Nobody reading it can tell what it does. It should use the kjframe preference helper under a readable name, with the same stored values and keys.

Right now, when fee_style is 1, ServiceActivity calls `c.a(BaseApplication.getInstance(), "user", "store_state", "5")`. It then sets the state-5 background, hides tv_coupon and shows the time. The class and method names say nothing about their purpose. The same call pattern also appears in ReviewNewActicity, ShopInfoFragment, CenterFragment and UserSession. In those places `c.a` with three arguments is a read, `c.b` is either a boolean read or a remove, and `c.a` with four arguments is a write. I'm moving all of them to `org.kymjs.kjframe.utils.PreferenceHelper` and its `write`, `readString`, `readBoolean` and `remove` methods, so every call says what it does.

I'm not adding a wrapper of my own, because the kjframe helper already has these operations. In this file I only swap the import and make the one write call.

The "user" file name, the "store_state" key and the "5" value must stay exactly as they are. That way ShopInfoFragment's `readString` and `UserSession.isStoreStateValid` still see the same data.

UserSession already imports the app's own `com.sylarix.merchant.utils.PreferenceHelper`, so there the kjframe class has to be written fully qualified. That doesn't affect this file.

A test should check that after fee_style 1, the "user" preferences hold store_state "5".